The KDoc comments in the start-up tests still carry requirement tags such as "A1/A2:", "B6:" and "B7:" before their descriptions. Those codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that is probably no longer kept up to date. The comments should describe the behaviour in plain words only, with the wording otherwise unchanged, so the tests read clearly for anyone maintaining them.

The class comment on StartTest opens with "A1/A2:". Its body refers to deep links as "(B7)" and to launcher shortcuts as "(B6)". The comments on aCollectionLinkOpensTheCollection, launcherShortcutsFollowTheViewerAndOpenTheirScreens and aStudentKeepsNoExploreOrSearchShortcut each begin with "B7:" or "B6:". The prose after each tag already says what the test checks, so the tags add nothing. They point at a scheme the reader has to look up elsewhere, if it can be found at all. I will strip the prefixes and parenthetical codes and capitalise the first word where a sentence now starts with it. The rest of the wording stays exactly as it is.

I could have replaced each code with a longer explanation of the requirement. That would only repeat what the test names and the sentences already say, so plain removal is enough. Only comments change. The test names, intents, assertions and Robolectric configuration stay untouched, so behaviour cannot shift and no new test is needed. The existing tests should still compile and pass as before. The other comments in this file carry the same kind of tags, and each one needs the same treatment. I still need to search the project for leftover references such as "B6" or "A1/A2" in comments and fix those too, so that no half-tagged comments remain.